After a user submits on the trade screen, the submitting indicator can stay on indefinitely. This happens when the asset, selected account or settings are missing, and it can also happen after the positions or asset reload finishes or fails. The screen then looks busy forever. Every submit path, including early exits and errors, should end with the state no longer marked as submitting.

Today `submit()` returns silently when `asset`, `selectedAccount` or `settings` is null, so the state is left untouched. Its launched block loads positions, computes `showEmptyState` and updates only that field. The STATIC-refresh branch calls `loadAssets()` inside `launchWithErrorHandling`. No path in this class resets `isSubmitting`. Probably something upstream sets it to true before these run, so the flag never clears. The error handler passed is an empty lambda, so a throw from `loadPositions` or `loadAssets` also leaves the flag stuck.

I'll add a small private helper that copies the state with `isSubmitting = false`. I'll use it in each early return (`?: return clearSubmitting()`, which works because both return Unit). I'll also call it from a `finally` around both coroutine bodies, so success and exceptions behave the same. A `finally` is better than putting the reset in the error lambda or after the update, because those would miss one of the two outcomes. It also covers cancellation. Ordering matters: in the success path `showEmptyState` is updated before the flag clears.

Tests should pin down three things: each missing-input case leaves `isSubmitting` false; a throwing repo still clears it; and the STATIC refresh path clears it after `loadAssets`.